ActivityOwnerProvider in app.contact is still written against types with unclear names (z7.l_2, y7.a_2, s0_2, q0_2, P1.b_2, and the z7.k_2.e null check). The rest of the package, including OtpFragment and OtpStateObserver, is moving to the real AndroidX lifecycle and Kotlin runtime types, so this class no longer fits how OtpFragment builds its AuthVM delegate. It should be expressed with those same library types and keep its behaviour exactly. Kind 0 returns the activity's view model store, kind 1 returns its creation extras, and any other kind returns its factory, so AuthVM stays scoped to the activity.

Right now ActivityOwnerProvider extends z7.l_2 and implements y7.a_2. Its invoke switches on kind and reads from fragment.requireActivity(). Kind 0 returns the view model store, kind 1 the default creation extras, and everything else the default factory. Each value goes through z7.k_2.e with a message such as "requireActivity().viewModelStore" before it is returned. The names are unclear, and they no longer match what OtpFragment now uses. There, viewModelDelegate is becoming a ViewModelLazy built by UiHelpers.createViewModelLazy with Reflection.getOrCreateKotlinClass(AuthVM.class). OtpStateObserver is moving to Observer and Intrinsics in the same way. Three instances of this provider are passed into that factory call, so this class has to move too.

I can see what each opaque name does from how it is used, so I map it straight to the library type. The base class becomes Lambda, the interface becomes Function0, and the locals become ViewModelStore, CreationExtras and ViewModelProvider.Factory. The null check becomes Intrinsics.checkNotNullExpressionValue. I keep the message strings word for word so any failure reads as it did before. I could keep local aliases for the old names, but that would leave two vocabularies in one package that is otherwise being cleaned up. I still need to look at UiHelpers.createViewModelLazy to confirm its parameters accept Function0 providers in the order store, extras, factory.

The edge cases stay as they are. Any kind other than 0 or 1 still falls through to the factory, and OtpFragment passes 2 for it. requireActivity() still throws if the fragment is detached when a provider is invoked. A test should check that OtpFragment's AuthVM is the same instance the host activity would get. That proves all three providers resolve against the activity and not the fragment. The test should also check that each kind returns the matching activity object.